The update prompt on the main screen never appears. Also, when it does, its store link can point at an empty package. The update check and the update dialog read settings under names that the splash screen does not use when it saves the remote settings. Because of this, a newer published version is never announced, and users are never sent to the right store listing. Both should use the keys the splash actually stores.

Right now checkForUpdate reads "version_code" from the preferences and falls back to an empty string. The splash probably stores the remote version under "VersionCode", so the lookup gets the empty default. Integer.parseInt then throws, the exception is only printed, and neither the dialog nor the toast shows. showUpdateDialog has the same problem with "app_packagename", where the splash probably uses "Force_Update_PackageName". So even a forced update would link to an empty package. I'll change both reads to the splash's key names and update the Javadoc comments so they state where the values come from. I'm not renaming what the splash writes, because that would ripple into the remote settings source.

The empty-default behaviour stays as it is. If the splash never stored a version, parsing still fails silently, and that is acceptable. The Launcher harness serves stubs/settings.properties and prints the stored settings. A check should confirm that "VersionCode" and "Force_Update_PackageName" appear there. It should also confirm that a remote version above the installed versionCode brings up the dialog with the stored package. I should also grep for any other readers of the old key names.